The tab-select callbacks in the rank list screen override single-letter methods `a` and `b`. These don't say which one fires on select and which on reselect. The listener should use the readable names of the tab layout's select listener so the intent is clear and stays consistent with the other screens.

Right now the anonymous listener passed to the `SlidingTabLayout` overrides `b(position)` for selection. That method maps the position to a rank type, picks the default period button, calls `fresh()` and moves the `ViewPager`. It also overrides an empty `a(position)` for reselection. The names tell a reader nothing. The other fragments and activities that use `OnTabSelectListener` are being moved to `onTabSelect` and `onTabReselect`, so this Kotlin override has to follow them. If the listener interface exposes the readable names, the old overrides would no longer compile.

I only rename the two overrides and keep their bodies exactly as they are. Selection still drives the button choice and the pager, and reselection still does nothing. I'm not restructuring the listener, because behaviour must not change. A check should confirm that selecting a tab still updates the period button, refreshes, and sets `currentItem`. Reselecting should remain a no-op. The setting of `currentTab` right after stays as it is.